The teaching index screen has two problems. Tapping the "my questions" entry before the index has finished loading crashes instead of waiting. Also, a video type whose list comes back empty shows the previous type's videos under its own header. The first type shows nothing at all. The fix should make an early tap show the usual loading toast and open nothing. Each type should list only its own videos, so an empty type shows no rows.

In `gerenzhanshi`, the handler reads `teach.user_role` directly. `teach` stays null until `suc` runs, so a tap that comes early throws. The coach list's grid/list switch has the same issue and gets the same guard. That guard checks for `teach == null`, shows `mToast.loading(this)` and returns before anything starts. I could disable the view until the data loads, but that puts view-state handling in several places. A guard at the entry point is simpler and matches the other screen. A test should tap "我的问答" while the index request is held. It should assert that the latest toast is the `mtoast_loading` string and that no activity was started.

In the header loop, `typeadapter` is only replaced when `list_line.size() != 0`. That is why an empty type inherits the previous adapter's rows, or gets whatever `typeadapter` was (probably null) when it is the first type. I'll build a new `TypeListAdapter` for every type over its own `list_line`, so an empty list gives zero rows. This assumes `list_line` is a non-null empty list when the server leaves out "list". That still needs a check in the parser before I rely on it. A test can serve one type with a video and one without. It should assert that the first ListView has one row and the second has none.